Several test classes each carry their own copy of the check that the last screen an activity started opens on a new, cleared task, so Back cannot return to earlier screens. The copies are identical except for their parameter types and can drift apart. One shared check should serve every test.

Right now `GetSendItUserTest` has a private static `clearsTheTask(DrawerActivity)`. It reads the flags from `shadowOf(d).peekNextStartedActivity()` and requires both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `LoginFragmentTest` has the same method typed on `LoginActivity`, and `SignUpFragmentTest` writes the same test inline. The logic never depends on the concrete activity class, so I can move one version into the `AppTest` base class and type it on `Activity`. That lets every subclass call it unqualified. I prefer this to keeping private overloads that sit next to an inherited method of the same name. Those copies would just be duplicates, and they make it unclear which one a call resolves to.

In this class, I delete the private helper and the `android.content.Intent` import, which nothing else here probably uses. I keep the `shadowOf` static import, since other code here probably still needs it. Existing call sites pass a `DrawerActivity`, which is an `Activity`, so they compile unchanged. The behaviour stays the same, including the edge case: if no activity was started, `peekNextStartedActivity()` returns null and the check still throws. The current assertions in all three test classes should pass as they are, and that is the coverage I need.